Several GameCanvas fields have names that say nothing true about their job. The menu cursor is called counterN, the match length index depthIndex, the competition and round are called difficulty and boardSize, and so on. Tests read these fields by name, so they read wrongly. The fields should carry names that say what they hold, and the tests should use those names.

In StartTest I read the main-menu cursor through Emulator.getInt("GameCanvas", "counterN"). I press -3 and expect the value to go up by one, then press -4 and expect it back. The field plainly holds the selected menu row, but counterN hides that. Other GameCanvas fields have the same problem. depthIndex holds the match length, difficulty holds the competition, boardSize holds the round, cardIds holds the teams of a match, cameraCol holds the team-grid column, and chunkC holds the team grid. So I am giving them meaningful names such as menuCursor, matchLengthIndex, competition, round, matchTeams, gridCol and teamGrid. cellValues, which the achievements list and the shop are checked through, gets a new name too.

The tests reach these fields by reflection through strings. The compiler will not catch a name I miss, so every test that reads them has to change with the fields. That covers StartTest, PauseMenuTest, OptionsTest, TouchTest, MenuEntriesTest, ExtrasTest, CompetitionTest and FriendlyMatchTest. Behaviour must not change, so the existing assertions, such as the row+1 step and the row 8 wrap, still pin it down under the new names.